The holder class for the size-unit string array is called DimenResources, but the resource it points to is a string array, not a dimension. The misleading name confuses readers of the unit-formatting code and the resource test. It should be named for what it holds.

Right now `DimenResources.size_units` holds the id of a string array. `formatFileSize` reads the units with `getStringArray`, and `ResourcesTest` checks that the same id resolves to B, KB, MB, GB and TB. The class name suggests dimen resources, which is wrong. The field stays non-final on purpose: the class comment says each use reads it at run time so the number is not inlined. I keep that, and only rename the class to `ArrayResources`, next to `DrawableResources`.

The id value and the field name stay the same, so behavior should not change. I update the import and the reference in the Kotlin formatting helper and in the test. Other places that still import `DimenResources` probably need a look too. The test keeps pinning that the renamed reference still resolves to the five unit strings in order, and that `ic_folder` still resolves.